The mission and race code fills its segment slots from a shared table of cars under vague names: the slot array is called groupSegments and the shared car table is called pieces. The names should say what each holds: a race's segments, filled from preset cars. This keeps every mission readable and consistent with the other mission classes.

Right now NewKidMission.update() fills six groupSegments slots from GameData.pieces at indexes 8, 6, 5, 7, 6 and 5. The comment above the assignments warns that the table must hold at least nine entries. The table's actual contents are cars: road, offroad and circuit presets. So I am renaming the field to segmentPresets and the slot array to segments. I am not wrapping access in a getter, because every mission indexes the array directly and a plain rename keeps the order and values exactly as they are. In this mission only the names change: the same indexes, the same order, and the same maxSpeed and minSpeed.

The rename has to land in every mission that reads these fields, including TinyPool, LameDriver, Tunnel and the others, and in any race classes. The base class that declares groupSegments probably needs the same rename, and that still needs a look. I am updating the comments so they name the new fields. A test should run update() on a six-slot segments array and check with assertSame that each slot holds the expected preset index.